The item-click handlers in the reservation, teacher and classroom list fragments name their position parameter `i`, which hides its meaning where the adapter lookup happens. Give it a descriptive name consistently across these fragments so the click code reads clearly, with no change in behaviour.

In this fragment, `getItemClickListener` returns an anonymous `OnItemClickListener`. Its `SimpleOnItemClick(BaseQuickAdapter adapter, View view, int i)` reads the tapped reservation through the fragment's typed `adapter` field using `i`. It then takes the reservation's `teacher` and passes username, name and id to `AirCourseLauncher.launch`. The bare `i` reads like a loop counter. The comment above the lookup already has to explain the call, and the index's meaning should not also need working out. Renaming it to `position` is the minimal fix. It is a local parameter rename, so callers and overriding are unaffected, because Java parameter names are not part of the override signature.

The same `i` appears in the sibling handlers in `ReserveMonthlyFragment`, `TeacherFragment` and `ClassRoomFragment`, so I rename it there too for consistency. The null-teacher assumption and the launch argument order stay exactly as they are. No new test is needed beyond the project still compiling and the existing click behaviour being unchanged.